The Robolectric tests for the watch list, its table view and the orders screens each carry their own small copies of the same view helpers. These include reading a TextView's text, finding a view by its text, tapping a dialog button, picking a drop-down item and clicking through a MaterialRippleLayout. The copies have drifted apart in their signatures and behaviour, and each new test class grows another one. I want one shared set of these helpers that every screen test uses. That way a fix to how a tap or a pick is simulated applies everywhere, and the tests read the same way.

Right now WatchListTableTest defines its own private `pick(View, int, String)`, which walks the AutoCompleteTextView's adapter, sets the text without filtering and fires the item-click listener. It also defines `tapRipple(View, int)`, which clicks the first child of the ViewGroup with that id. For finding text, tapping dialog buttons and reading a field it imports `find`, `tap` and `text` from TableScreens. OrderScreens has a near-identical `pick`, typed to an Activity and MaterialAutoCompleteTextView, plus its own `text(View)`. WatchListTest imports TextView and BooleanSupplier, probably for its own find and wait helpers. So the same few operations live in at least three places, with different parameter types.

The Screens class in the base test package already exists for drawing and reading screens. That makes it the natural home for these operations. I am putting `text` (by id under an Activity, Dialog or View, and for a bare View), `withText`, `tapDialogButton`, `pick` and `tapRipple` there. A private `byId` lets `text` and `pick` accept any of those three parents. This way one `pick` serves both the dialog form here and the activity drop-downs in OrderScreens. Typing `pick` to AutoCompleteTextView covers the Material subclass OrderScreens used. I am not making each screen-specific helper class carry generic copies, because that is exactly how they drifted.

For this file the work is mostly mechanical. The local `pick` and `tapRipple` go away, along with the now-unused ListAdapter import. The three `saveInput` taps become `tapRipple(form.findViewById(R.id.saveInput))`, since the shared version takes the ripple layout itself instead of a root and an id. The two text lookups become `withText` on a decor view. The confirmation "Yes" becomes `tapDialogButton`. `type` stays local, because only this class uses it. The TableScreens imports of `cell`, `column`, `popupPick`, `shown` and `table` stay. I still need to check whether `find`, `tap` and `text` in TableScreens have other callers. If they do not, they should go too.

The behaviour of the new helpers needs care. `withText` only matches a TextView whose text equals the string exactly and which `isShown()`. I have to compare that with what TableScreens' `find` did. If the old one matched hidden views, the wait for "BUY order placed for NIFTY." could change in timing, and the "Confirm Deletion" assertion could change in outcome. Those are visible messages, so requiring shown should be correct. `tapDialogButton` asserts the dialog is showing and the button exists, clicks it, then idles the main looper. I should check that the old `tap` did not rely on something else, and that `waitFor` on `totalCount` still works after the extra idle.

Alongside this, OrderScreens switches `records` to `text(a, R.id.filterText)` and drops its own `text` and `pick`. Callers of `OrderScreens.pick` and `OrderScreens.text` in the order tests probably need their imports moved to Screens. WatchListTest replaces its `until` with `StandInServer.waitFor` and imports the shared helpers. Its local find-by-content-description stays as is for now.

No new test is needed, because the refactor should change nothing observable. The existing WatchListTableTest cases pin it down. They check that a buy and a short are ordered and announced, that edit and save updates the column to "750" with "Record Updated", and that an empty save shows "Fields can not be empty". They also check that a full form creates a sixth row, and that delete-all after "Yes" leaves a total count of "0" and an empty store. Those tests, plus the order and watch-list suites, must still pass with only the shared helpers in use.